The store-visit job tests cover check-in and opening the upload-certification page, but nothing checks what happens when the user tries to send a certificate. The flow needs a guarantee. Pressing the operation button before a photo is chosen must not bring up the arrive-at-store confirmation. Once the user picks a photo from the picker and it is uploaded, the "upload" tip should disappear, and only then should the same button open the arrive-at-store dialog. Without a test, a regression could let users submit an empty certificate or block a valid one unnoticed.

The store-visit test class already drives check-in ("801", "201"), clicks tv_operation on the store page, and opens the UploadCertificationActivity it starts, checking that the store name appears. It stops there. The important rule is that the upload page must refuse to go on until a certificate photo has actually been uploaded. That rule sits between the user's button presses and the ArriveStoreDialog, and nothing pins it down.

I'll add a test that walks the whole path through the real activity rather than calling the presenter directly. The test opens the upload page and presses tv_operation straight away. It then asserts that ShadowDialog.getLatestDialog() is not an ArriveStoreDialog. Next it taps sdv_default_img, which should start a photo picker, and reads that intent with getNextStartedActivity. To feed a result back, I write a small temp file (createTempFile plus Files.write of a few bytes) so the upload path has real content. I wrap its Uri in a Photo and return it through receiveResult with RESULT_OK, under the "SELECTED_PHOTOS" extra that the page presumably reads. After settle(), tv_upload_tip should be GONE. That is my visible signal that the upload finished, rather than the photo merely being chosen. A second press of tv_operation must then show the ArriveStoreDialog.

I use receiveResult instead of poking the activity's fields. It exercises the real onActivityResult handling, so a wrong extra key or a broken upload call would fail the test. The first negative assertion matters as much as the positive one. Without it, a page that shows the dialog unconditionally would pass. One caveat is that getLatestDialog persists across dialogs. Some earlier dialog could still be "latest" at the first check, but an instanceof-false check tolerates that.

This needs new imports: Intent, Uri, View, Photo, ArriveStoreDialog, ShadowDialog, File, Files, ArrayList and assertFalse. The picker key and the upload endpoint behind the fake server are assumptions I still need to confirm against the upload activity and the test backend.